The section list screen calls methods that do not match the rest of the project. The database path is built with `child2` where other screens use the standard `child`. Section colours are fetched through `ColorUtils.getColor` where the standard compat helper is expected. The fragment should use the same standard calls as the other class-list screens, so it builds and behaves the same way.

Right now SectionListFragment gets the root reference from DatabaseProvider and walks unionChapel, then section_list, then the chosen parish using `child2`. It then attaches a SectionListener. The toggle handler colours the title view through `ColorUtils.getColor`. A count of "0" uses R.color.colorPrimaryLighter and adds the trimmed title to AppState.selectedSections. A count of "1" uses the raw resource id 2131034325 and removes the title. The odd method names are the cause. Those names are being replaced across the class-list fragments at the same time, so this file has to move too, or it falls out of step with them.

The fix is to switch to `child` and `ContextCompat.getColor`. The path segments, the listener, both colour arguments and the selection and count logic stay as they are. I keep `addListener` rather than a single-value variant so that I change only the naming. I also leave the raw id alone. `ContextCompat` needs an import, which I still have to check. A test should confirm that the parish node still loads, that toggling sets the same two colours, and that the title is added and then removed.